The login error mappers for the email step and the password step still rely on an unclear function type and an unclear helper from an unrelated image-library package to work out what kind of error happened. The login flow is moving onto standard RxJava 3 functional types, so these mappers must plug straight into it. They should classify failures from the error type the account layer's parse exception carries, and treat any other throwable as an unknown error. The messages and content descriptions users see must stay exactly as they are today.

Today `emailErrorMapper` and `passwordErrorMapper` return a `g_2<Throwable, LoginError>` built from an import whose origin is unclear. They branch on `com.bumptech.glide.d_2.u(error)`, which somehow returns a `StateHolder` value. In the email mapper, `SCRIPT_FAILED` becomes an email-field error with the invalid-address string and everything else becomes the unknown error. In the password mapper, `OBJECT_NOT_FOUND` becomes a field-less error using `email_not_found`, with the account-not-found content description, and everything else is unknown. The login request code that uses these mappers is being split out into its own mapper built on `io.reactivex.rxjava3.functions.Function`, so the return type has to be that interface.

I am keeping the alias `g_2` on the RxJava `Function` import so the function signatures and the `g_2 { error -> }` bodies stay as they are. For classification, rather than routing through the glide-package helper, I read the type directly: `(error as? ParseException)?.errorType ?: StateHolder.UNKNOWN`. That makes the fallback explicit. Any throwable that is not a `ParseException` ends up on the unknown branch, and so does one whose type comes out null, if `errorType` can be null. Both already land in `else`, so behaviour for them does not change. I should probably check that `errorType` really returns `StateHolder` values in the same sense the old helper did.

The `LoginError` constructor now takes `fieldType` and `error` instead of `field` and `text`. The named arguments in all four branches have to change to match, and I need to confirm the class declares those names. A test should check four cases. A `SCRIPT_FAILED` parse exception gives an `EMAIL` error with the invalid-address text. `OBJECT_NOT_FOUND` from the password mapper gives `NONE` with the distinct content description. A plain `RuntimeException` gives `NONE` with the unknown-error string in both mappers.